The permission and folder-picker code in PermissionsActivity, and the version check in Videos_Detials, hard-code platform values. SDK levels are written as bare numbers (23, 29), and the initial-URI extra key is a raw string typed three times. This is hard to read and easy to mistype, and a typo in the key would break the picker quietly. The wanted outcome is that these places refer to the framework's own named constants, with no change in behaviour on any Android version.

Right now requestStoragePermission checks Build.VERSION.SDK_INT against the bare number 23. It then calls c(200) and requestPermissions for WRITE_EXTERNAL_STORAGE. The folder-picker method builds an open-document-tree intent from the primary storage volume. It reads the initial-URI extra twice, once for logging and once to rewrite "/root/" into "/document/" with "%3A" plus the subfolder appended. It then puts the new URI back under the same key, and all three times it spells the key as the string "android.provider.extra.INITIAL_URI". In the detail screen, the save branch tests ver > 29.

I want to use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.Q in place of 29. For the extra key I want DocumentsContract.EXTRA_INITIAL_URI, which also needs its import. These constants have the same values, so the comparisons and the extra key stay the same. That includes the strict "greater than" in Videos_Detials, which still sends API 29 down the StatusFileHelper.copyToSaved branch. That is an odd split next to saveImage and saveVideo, which test for Q, but it is a behaviour question and not part of this cleanup.

A private string constant in the activity would also remove the repetition. The framework constant is better, because it ties the key to the platform's definition. EXTRA_INITIAL_URI itself needs API 26, but it is a compile-time constant, so it is inlined and causes no runtime lookup. The method already runs only on Q and later anyway. A test should confirm two things: the picker still opens on the statuses folder, and API 29 still takes the copyToSaved branch.